When a TOC entry is tapped, TocFragment still calls the old navigation and stack API. It uses navigator.showToc and contentLoader.load, trims the stack with removeAbove, reads frames.peek().menuItem, and collapses the menu with setExpanded(false). Navigation, the fragment stack and the drawer are being reworked around a DrawerLayout. This handler needs to work with that design so the app builds and tapping an entry behaves the same as before.

Today the TOC click handler does three things. It pushes a child TOC through navigator.showToc, carrying a parent label chain that ends with the tapped title. If the item has no children or the activity is in two-pane mode, it loads the page through contentLoader.load. When loading finishes, it removes everything above the ContentViewFragment, selects the navigation item of the frame now on top, and collapses the menu. The navigator, content loader and fragment stack are all being renamed and rebuilt. The stack now keeps a backStack whose entries have a title, not a menuItem, and the old expandable menu is replaced by a DrawerLayout. So every call here has to move to the new names: showProductToc, openProductPage, removeFragmentsOf, backStack.peek().title and drawerLayout.closeDrawers().

I am keeping the same order and arguments rather than restructuring anything. ProductEntry does this same sequence and gets the same rewrite, so both places stay in step. The trim has to happen before the peek, so the selected item belongs to the content viewer. I still need to check that peek cannot hit an empty backStack, and that getActivity() is not null when the finish callback runs. A test should tap leaf and parent entries in one-pane and two-pane mode. It should check that the right navigation item is highlighted and the drawers are closed.